The link aggregation configuration window for the Utepo Ethernet switch has two gaps. First, the aggregation pattern dropdown for existing trunks offers only manual aggregation and static LACP aggregation. Devices that report dynamic LACP can't be shown or chosen correctly, so the window misrepresents their configuration. Second, the "new trunk" area assumes a trunk ID is always selected. When the ID dropdown is empty or has no selection, for example when every trunk ID is already in use, the window fails while building the preview name or when the user tries to add an entry. Both should be handled gracefully.

Today the aggregation pattern combo is built from two parallel arrays: the display keys manualAggregation and staticLacpAggregation, and the SNMP values 1 and 2. UtepoHelper.findIntValueIndex maps the value read from the device back to an index in valuesMap. A device reporting dynamic LACP, which I expect to be value 3, matches nothing. The combo probably ends up with no valid selection, and the user has no way to pick dynamic LACP. The fix is to extend both arrays together, adding dynamicLacpAggregation mapped to 3, so key and value stay in step. The display key probably needs a matching entry wherever these keys are translated, and that still needs a look.

The second problem is in the new-trunk row. The preview label text, the combo's selection listener and the add-entry path all call cbNewTrunkId.getItem(cbNewTrunkId.getSelectionIndex()) with no check. SWT returns -1 from getSelectionIndex when nothing is selected, and getItem(-1) throws. That can happen when the combo is empty, such as when every trunk ID already has a row, or when no item was selected.

I'll guard each use rather than change how the combo is populated. The label shows an empty string when the index is negative. The add routine returns early before computing rowIdx and the row-status OID under tableEntryOid + ".6". A silent return matches how little feedback the surrounding code gives. Disabling the add button when the combo is empty would also work, but it touches more state and still leaves the listener exposed. I'll place the guard after trunkRowStatusOid is built but before the item lookup. That keeps the change small, since building that string has no side effects.

A test should cover three cases. A row whose pattern value is 3 should select the third combo entry. An empty trunk-ID combo should build the window without an exception and show an empty label. Invoking add with no selection should send no SNMP set. A normal selection should still preview "Trunk-" followed by the chosen ID and create the row under tableEntryOid + ".6." plus that ID.